Select All should end exactly where the text ends, as Shift+Ctrl+End from the start does. Today, after Select All on text ending in a line break, Tab probably also indents the empty line after that break. On empty text, Select All should leave nothing selected.

Right now selectAll sets anchorLine to -1 and calls select from 0,0 to the end of the last line with the flag true. It then moves the caret there and copies caretColumn into anchorColumn. With "aa\nbb\n" the last line is empty. I suspect this call treats the range as running past the last break, so an indent then touches a third, empty line. For empty text it probably still leaves some selection. The keyboard path behaves correctly: with the anchor at the start, Shift+Ctrl+End extends to the end of the text and no further.

I won't patch select's bounds, because that could change other callers. I'll make selectAll use the keyboard path instead. It anchors at line 0 with selStartIndex 0, places the caret at the end, and calls extendSelection(true). That way both actions share one code path and can't drift apart. For empty text the anchor and caret are at the same place, and I expect extendSelection then leaves hasSelection false. I still need to confirm that. The test should check that Tab after Select All on "aa\nbb\n" gives "\taa\n\tbb\n". It should also check that Select All on empty text selects nothing.